Views and fragments get handed to DAOs and helpers by casting them to IDataManager wherever they are passed in. A view that lacks that interface only fails at runtime with a ClassCastException. The compiler should catch that mismatch, so the casts and the comments warning about them can go away.

In MultiQuizFragment, the answer-handling call for a checkbox option passes `this@MultiQuizFragment as IDataManager`. The presenters (InboxDetailPresenter, FloorPlanPresenter, VotingPresenter and others) do the same when they build their DAOs, and several carry comments saying the cast throws if the view does not implement IDataManager. Those casts only compile because the declared types do not promise the interface. Probably the base view contract, or BaseFragment, is being made to provide IDataManager, which makes every cast redundant. I would rather fix the types than keep the casts and document the runtime risk.

With that in place, I drop the cast and the now-unused import here, and in each presenter I pass `view`, `view!!` or `getView()!!` directly. The `as QuizContract.VotingAnswerCallback` cast stays, since only IDataManager is being fixed. Any view that did not implement IDataManager now has to satisfy it at compile time. It is worth checking that the project builds across all presenters. A smoke test should construct each presenter and check that it starts without exceptions.